Three test classes each have their own way of finding a level's button on the Levels screen and opening Categories by tapping it. Those are two hand-kept lists of fifteen level ids plus a resource-name lookup. The tests should share one path, so the user's route into Categories is described once and cannot drift apart.

Right now the test helper Screens launches Levels, follows started activities, saves progress and presses back. CategoriesTest has a private categoriesFor that indexes a fifteen-entry array of R.id.level1 through R.id.level15. LevelsTest keeps its own LEVEL_IDS array. Abacus.open resolves "level" + level through getResources().getIdentifier and taps that, then follows to Categories. So there are three copies of "find the level button". Each array has to be updated by hand, and an array index out of range gives a confusing failure.

I'll put levelButton(levels, level) and categoriesFor(level) in Screens. They use the name lookup, which is what Abacus already does, rather than an array. The name lookup has no bound to maintain and matches the layout's naming. The drawback is that an unknown level returns id 0, so findViewById gives null and performClick throws. That is acceptable in a test. After that, Abacus, CategoriesTest and LevelsTest call the shared helpers and drop their copies. Their existing tests, which go over levels 1 to 15, already exercise every button through the new path.